The CSV importers have two faults. The lawyer importer can crash on a short row: it only skips rows with fewer than 17 fields, but it reads columns up to index 20, so a row with 17 to 20 fields throws instead of being skipped. Its local names also hide which column feeds which lawyer field, which makes the mapping hard to check. The country speed-limit parsing still builds speeds as car, bike, caravan and camper. A speed is one vehicle class split by road type: city, country side, freeway and highway. The parsing should build it that way and compile against the current model.

Today the lawyer parser walks each CSV row and skips it only when it has fewer than 17 fields. It then reads by position from columns 6, 7, 9 through 12, 14, 15 and 18 through 20. Index 20 needs at least 21 fields. A row with 17 to 20 fields gets past the guard and then fails on the index, and one bad line in the file aborts the whole import. The guard and the highest index read have to agree, so the threshold becomes 21. That is the real behavioural fix here.

The second problem in the lawyer parser is naming. The locals are called firstname, filename, filesize, address1, address2, zipcode, city, email, phone and fax. They do not describe what the columns hold, and they are passed positionally into the Lawyer constructor. Going by what each column actually contains, column 7 is the address, 15 the city, 14 the postal code, 9 and 10 phone and fax, 11 the web address, 12 the email address, 18 the expertise, 19 the occupation and 20 the chancellery. I rename the locals to match and pass them in the order address, city, postalCode, phone, fax, webAddress, emailAddress, chancellery, expertise, occupation, then latitude and longitude. I line this up against the old argument list: each constructor slot still receives the same column as before. So the renaming does not move any data. It only makes the mapping readable. I still need to look at the Lawyer class to confirm its parameter order matches these names. Every parsed lawyer depends on that order.

I also considered switching to header-based column lookup instead of positions. The file's contract is documented as positional, though, and the rest of the parser is built that way. A minimal fix that keeps the guard in step with the highest index is the right scope. The doc comment has to say 21 so it stays true.

For the country data, the nested Speed type in CountryInfo now has city, countrySide, freeway and highway. The outer class holds one Speed per vehicle class: speedlimitcar, speedlimitbike, speedlimitcaravan, speedlimitcamper and the 3.5 t variants. The speed parser still passes car, bike, caravan and camper as named arguments. That no longer matches the constructor, and it confuses the two axes anyway. I rename the parts and the named arguments to the road types, in the same order the dash-separated value lists them. I update the doc example to "50-100-110", which gives city 50, country side 100, freeway 110 and a null highway. The splitting logic itself stays as it is. Only trailing spaces are trimmed, so a leading space survives. Empty parts become null. A value made only of separators, like "-", yields no Speed at all. Parts after the fourth are ignored.

Other files move in step. The Speed model is the one this parser has to compile against. The reminder DAO, alarm receiver and contact view model are changing alongside, but they do not touch this file's logic.

Tests should pin down four things. A lawyer row with 20 fields is skipped without throwing. A row with 21 fields is parsed. Each lawyer field comes from its intended column, using distinct marker values per column. Line breaks are stripped and values trimmed for everything except the name. For speeds, "50-100-110" maps to city, countrySide and freeway with highway null. A four-part value fills all four fields. "-" gives null. A part with a leading space keeps it. Since the speed helper is private, I would exercise it through the country parsing entry point.